Ordering has three problems. First, on the details sheet a user picks a different vehicle type, for example a truck crane instead of the dump truck they came in with. If they then open Parameters and come back, the sheet forgets the pick and the parameters no longer match. Second, pressing back on the application sheet drops the order at once, with no question. The title's cross asks first. Third, after "Add vehicle", or after visiting another tab, home has lost its vehicle types, so the user must move the map again. The choices a user makes should stay, and leaving an order should need confirmation.

Each time the details screen is entered, its setup reduces the state against the screen's args. When the state's args differ, it copies in the args and their `techniqueSelectedId`. Going to Parameters and back re-enters the screen, so the args' type overwrites the one the user picked. The fix is to let the store take its args only once. After that, later entries keep `state.args` and the current `techniqueSelectedId`. The loading of a cart item opened for editing also happens only on that first entry, and only when the args differ. I use the store's `isLoading` field as the once-only marker. That is a borrowed flag and it reads oddly. I prefer it to comparing args again, because a comparison is exactly what lets the old args win on every return. The address fallback from the map point stays as it is.

On the application sheet, `ApplicationBottomStore.onBackClick` posts `navigation.Back`, so back leaves straight away. Instead it should post the same form action the title's cross uses, which opens the exit dialog. In that dialog, the screen code passes `confirmExit` and `dismissExit` in an order that probably wires Stay and Leave to each other's handlers. I swap them so Stay keeps the sheet and Leave exits. Home also needs to keep its listed types across other tabs and across "Add vehicle". That lives in other code and needs its own look.

The tests should pin all of this down. A new chain test picks Автокран on a Самосвал details sheet. It then checks that Parameters shows "● 25", goes back, and checks that Parameters still shows "● 25" next to "○ 50". After saving, it checks that the card reads "Автокран, Грузоподъёмность 25 т". Back should bring up "Leave?". Stay should keep "Place order" with the card. Leave should show home with "Экскаватор" still listed. In the existing chain test, "Add vehicle" goes to home with its types still listed, and the details sheet opens from there without moving the map, so `MapStandIn` is no longer used there. The home test gains an Orders-and-back check that the types remain.